On the home station list, once the user has pulled up to load a further page, tapping one of the quick filter chips above the list can request the wrong page. The filter should start the results over, asking the server for the first page and not continuing from where paging left off. Without this, a filtered list can come back with later pages only, so the user sees an incomplete or wrong set of stations. I want this behaviour covered by a test so it stays fixed.

The home test class already drives MainActivity under Robolectric against a stub server that records each request in StubServer.REQUESTS. It has map-card tests, but nothing covers the interaction between paging and the quick filters on HomeListFragment. The list sits inside a SmartRefreshLayout with id refresh_layout, and the filter chips are in the RecyclerView rv_screen. The page number probably lives in the fragment and goes up on each load-more. Tapping a filter should reset it to 1, not reuse the current value.

The test should copy what the user does. In the test the refresh layout has no footer, and in the app the footer probably comes from a default creator set up in LaunchActivity. So I attach a ClassicsFooter by hand, call autoLoadMore, and let the main looper idle for a few seconds so the animation and the request both finish. Then I check that a station list request with "pageNum":2 went out. That proves paging really advanced, and it keeps the later check from passing for the wrong reason. Next I clear the recorded requests, tap the first child of rv_screen, and check that a new station list request carries "pageNum":1. Matching on the request line prefix and the pageNum fragment in the JSON body keeps the check loose enough that it does not break on other body fields.

I need imports for ClassicsFooter, SmartRefreshLayout and java.time.Duration for idleFor. If the fragment does not reset the page on a filter tap today, this test fails. The reset has to happen before the request is built, and any no-more-data flag may need clearing too. That still needs a look in HomeListFragment.